The scan overlay drawer no longer compiles against the current scan layout. Its view IDs have been renamed, so the overlay view and scan frame it refers to no longer exist under the old names. The drawer needs to size the overlay and position the frame using the layout's present views again, so scanning screens build and render correctly.

ScanOverlayDrawer.drawOverlay reads height and width from binding.surfaceView, stores the width in overlayWidth, and branches on whether height is less than width. Later it builds RelativeLayout.LayoutParams for the frame, sets topMargin to frameTop, centers it horizontally, and assigns them to binding.scanFrame before invalidating. The layout's IDs have changed, so the generated binding exposes the views as overlay and scan. Other holders of these bindings, like CameraOverlayVisibilityLambda, are being moved to the new names as well. I'll rename the references rather than add aliases in the XML, because the binding is generated and old IDs would only duplicate views.

Nothing in the geometry changes. Measuring comes from the overlay view, as it did from surfaceView, so drawOverlay probably still has to run after layout, or the dimensions are zero. The try/catch only prints the stack trace. Any test should check that the scan frame gets the computed size and top margin and is centered horizontally.